On the contacts screen, searching by nickname breaks as soon as more results are needed. Load-more ignores the search text, and pull-to-refresh or coming back to the screen drops the search. As a result the list mixes in contacts that don't match. Every page and every refresh should keep honoring whatever the user has typed.

Right now the text watcher on search_et passes the typed text straight into getData. The field strNickName keeps its initial empty value and is never updated from the search box. Pull-to-refresh and onResume send strNickName, so they fall back to an unfiltered list. The load-more request to queryFollowersUserListByPage sends userId, schoolId, type and pageNo but no nickname at all. So page 2 and later are unfiltered even mid-search. Its field comment even describes the text being passed directly to getData.

I want strNickName to be the single source of the current search. In onTextChanged I assign it and then call getData with it, and the load-more params get a nickname entry from the same field. I keep the field rather than reading search_et on each request so that all paths agree on one value.

Clearing the box sets it back to an empty string, and page 1 and load-more then send an empty nickname. I still need to check how getData builds its page-1 request and confirm the backend accepts an empty nickname there. I'll update the field comment too. A test should type a filter, load more, and refresh, and check that each request carries the same nickname.